The vertical live hand fragment stops compiling now that the shared live pieces it depends on have moved to new APIs. The live detail is now read from the view model's `liveInfo`, the draw-overlay permission activity expresses its support check differently, and top padding is applied through a different helper. Update this fragment so it builds against those APIs and behaves exactly as before. That means the same teacher dialog, the same float-window and overlay-permission flow, and the same header and padding. The sibling vertical live fragments are being updated the same way.

Today the fragment reads the live detail in three places through `viewModel.getLiveDetail().value`. It does this in `showTeacherDialog`, in `startFloatWindow`, and once in `onViewCreated` to fill the cover, title and related header fields. In the first two, a null value returns early, so no dialog or float window appears until the detail has loaded. `onViewCreated` reads the value only once, with nullable access. The bottom fragment already reads `viewModel.liveInfo.value`, and the notice fragment now awaits `viewModel.liveInfo`. So the view model's public surface is `liveInfo`, and I switch all three reads to it, keeping the `?: return` guards and the single read. The overlay-permission branch currently asks `DrawOverlayPermissionRequestActivity.support()`. In the updated API that check is a value, `SHOULD_REQUEST_DRAW_OVERLAY`, so I read it directly. The 100 ms delay through `postDelayedIfAlive` stays as it is.

The padding call is the other break. `viewBinding.root.setPaddingTop(...)` is a receiver-style extension, and the helper is now called with the view as its first argument. I keep the argument unchanged: ceil of 25 times the display density, plus 16. With density 3.0 that gives 91 px, as the comment says. The local is misleadingly named `statusBarHeight` and uses `!!` on the result of the `context?.resources?.displayMetrics?.density` chain. I leave both alone because this work is about API alignment, not cleanup. I also considered adding thin compatibility shims such as `getLiveDetail()` or `support()` on the new types instead of touching callers. The sibling fragments are moving to the new names directly, though, so shims would only leave two ways to do the same thing.

After this, the remaining `getLiveDetail()`, `support()` and receiver-style `setPaddingTop` callers elsewhere still need a search. A test should check four things: the teacher dialog does not open while `liveInfo` is null; `startFloatWindow` does nothing when there is no detail; when overlay permission is missing on M and above, the request activity starts only if the flag is true; and the root's top padding stays at ceil(25·density)+16.